The in-app test task that shows a campaign by draft id no longer builds against the current package layout. Its imports for the campaign repository, campaign state, the in-app utilities and the status type point to locations that have moved. It also calls helpers whose names make it unclear what they do. Worse, it stores the "last in-app shown" timestamp with the key and value passed in the wrong order, so the saved time is wrong. The task should compile again, read clearly, and record the last-shown time under `MOE_LAST_IN_APP_SHOWN_TIME` correctly.

Right now `InAppTask` imports `core.CampaignRepository`, `entity.CampaignState`, `helpers.InAppUtils` and `types.InAppStatus`, and those packages no longer match where the types live. To show a draft it builds an `H_2` from context, instance and campaign id. On failure it calls `H_2.b0` with a message, and on success it calls `byDraftId.A(...)`. It turns the campaign into its in-app form through `com.bumptech.glide.b_2.h`. Those names are unclear, and that last path sits oddly inside an image-loading package. Fixing them is mostly a matter of pointing at the real types: the test shower with `showError` and `show`, and `InAppUtils.toInAppCampaign` for the conversion.

The real functional bug is in the shown-time update. It calls `preferences.putLong(nowInUTCMillis, "MOE_LAST_IN_APP_SHOWN_TIME")`, with the value first and the key second. I'll swap them so the timestamp lands under that key. It also reaches `repository.localRepository.storage` and casts that to `PreferenceStorage`. In the current layout the local repository itself is what I cast, so the `.storage` hop goes. I should confirm that `localRepository` really is a `PreferenceStorage` at runtime, because otherwise the cast throws.

For the imports I'll use aliases, such as `InAppRepository as CampaignRepository` and `ViewState as InAppStatus`, rather than renaming every use in the body. That keeps the body stable and matches how sibling files like `InAppController` alias their moved types. The control flow stays the same. A null fetch result shows the generic "Something went wrong" message with the draft id. A `WrappedValue` shows its string plus the draft id. Only a `WrappedPayload` goes on to display, and its cast to `CampaignData` stays inside the existing try, where a mismatch is caught and logged. An unknown campaign id still returns early from the update path without touching the stored time or counters.

A test should show a campaign and then check three things. The preference `MOE_LAST_IN_APP_SHOWN_TIME` should hold the same `nowInUTCMillis` used for the state update. The show count should go up by exactly one. The clicked flag should be unchanged. A second case should pass an unknown id and confirm that neither the preference nor the state changes. The null and `WrappedValue` paths should each produce the matching error text and never call display.